Formulas fail when a variable's name begins with a keyword, such as "order" or "ifrs". The scanner treats the leading letters as the keyword, so "order+ifrs" fails to parse or parses wrongly. Such names should be read as ordinary variables, since users pick them freely.

In the Scanner, keyword matching compares the remaining letters of a candidate keyword. The position only advances once every letter matches, and a failed match falls back to scanIdentifier. The flaw is that a successful match never checks what follows. So "order" is read as the keyword "or" plus the identifier "der", and "ifrs" as IF followed by "rs". The IF branch has the same problem, since it steps forward after matching 'F'.

The fix is a maximal-munch check at both places. After a keyword matches, I look at the next character, getLookAhead(rest.length()) in the general path and getLookAhead(1) in the IF case. If it is a letter, a digit or an underscore, I hand off to scanIdentifier instead. Since the position has not moved yet, scanIdentifier reads the whole name. A lookahead of -1, meaning end of input, keeps the keyword. I'm adding this check rather than reordering keyword and identifier scanning, because it keeps the existing token numbers and structure intact.

The test should define "order" and "ifrs" as decimals set to 5 and evaluate "order+ifrs" to 10. That covers both the IF path and the general keyword path. The existing error tests should still pass.